The spare-parts schedule bindings no longer resolve against the schema type system they load. The ReorderQuantityAttributeValueDocument interface, like its siblings in the package, points to a type handle that type system does not know. Initializing it fails, so none of its factory methods can be used.

ReorderQuantityAttributeValueDocument sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its own class loader. It then resolves the handle "reorderquantityattributevalue916bdoctype". That handle probably does not match the compiled schema resources any more. Resolution then fails when the interface initializes, and every factory method passes `type`, so all of them break. The fix is to point the handle at the entry the type system records now, "reorderquantityattributevaluec2d9doctype". The type system name stays as it is. I don't rename or move the interface or that system name, because the factory methods rely on both matching the resources.

The same mismatch hits other interfaces in the package that name this type system. Those include the value type, attribute and name documents, the integer value type, the criticality interfaces and MaterialCostAttributeDocument. Their handles have to be fixed along with this one, and further files still need a look. A test should initialize each interface and check that `type` resolves to a non-null SchemaType. It should also check that a factory method, such as creating a new instance, works.